The cluster screen takes several of its accent colours from its own AppColors holder instead of the app's shared theme palette. These are the highlighted cluster title, the ticked extra label, the favourite icon, and the cart label and icon. If the shared palette is retuned, this screen does not follow it, and its primary, favourite and cart accents can drift from the other screens. These accents should come from the shared theme palette so the screen matches the rest of the app. When each accent shows, and the dimming of the unselected favourite icon, should not change.

Today the cluster title colour depends on selectedId. If nothing is selected, or the selected id differs from cluster.getId(), the title uses the scheme colour (the q field of the composition-local colours). Otherwise it uses AppColors.primary. The extra label uses the same membership test on extraIds as the checkbox. It is AppColors.primary when ticked and the scheme's s colour when not. The favourite icon is AppColors.favoriteIcon when favorite is true. When false, it is that colour passed through g1.v_2.c with 0.35F, probably an alpha reduction. The cart label is AppColors.primary and the cart icon is AppColors.cartIcon.

The problem is the source of these values, not the logic. AppColors is a separate copy of accents that the theme palette already defines. Other screens, such as the trip detail menu, draw from ColorPalette, so a palette change misses this screen. I point each accent at app.theme.ColorPalette: primary, favoriteColor and cartColor. I use the fully qualified name in place. This is probably because a plain ColorPalette import could clash with another palette class reachable from this file, and that still needs a check. I keep every condition as it is: the selectedId null check, the extraIds.contains test, the favorite ternary and the 0.35F dimming. Only the colour behind each branch changes.

One leftover is favoriteLabelColor, which still reads AppColors.favoriteLabel. I am leaving it, but whether the palette should own that too needs a look. I also need to confirm that ColorPalette.favoriteColor and cartColor hold the values the design intends for these icons, and are not only similar names. Other users of AppColors.primary, favoriteIcon and cartIcon elsewhere should probably move the same way, or AppColors will keep a second source for the same colours.

A test should pin down four things. First, a selected cluster's title renders in the palette primary, while other titles, including every title when selectedId is null, keep the scheme colour. Second, the extra label is palette primary exactly when its id is in extraIds. Third, the favourite icon is the full palette favourite colour when favourited and the 0.35-dimmed version otherwise. Fourth, the cart label and icon use palette primary and the palette cart colour.